Many widget IDs and fields in the sketch screen have names that don't match what they do. The colour button is bound as clearButton, share as exitButton, and brush size as saveButton. This makes the code and its tests misleading. Every field and ID should be named after its real purpose.

In SketchScreen the views are wired by ID, but the names have drifted badly from the behaviour. The layer bitmaps are called undoBitmap, redoBitmap and layerBitmap. The selection box is colorDialog, and its visibility flag is toolsVisible. The picker tool is brushButton. Even undo and redo are swapped: the view with the redo ID undoes. The tests copy this confusion, and comments like "the view clearButton, as setupButtons binds it" only paper over it. I want to rename consistently rather than add more explanatory comments.

The fields and the layout IDs have to be renamed together. Otherwise findViewById would bind the wrong views. So the layout resources, and probably the ID constants behind WidgetIds, need a look as well. The tests in SaveProjectTest, SketchScreenTest, SwatchPanelTest and BrushSettingsTest must move to the new names, such as colorButton, shareButton, brushSizeButton, brushStylesButton, layer1Bitmap and selectionBoxVisible. Since their behavioural assertions stay the same, they pin down that this is purely a rename.